The SMS dashboard fragment can only be built by passing it the menu-click callback. When Android recreates it, for example after rotation or process death, there is no way to build it, and the app can crash. The fragment should survive recreation, and menu taps should still reach the host screen.

Right now smsDashboard has only one constructor, and that constructor takes a SMSModeActivity.menuCLicked callback. The comment on it already admits the problem: the framework recreates fragments reflectively with no arguments, and that fails here. Even if a bare instance were created, the adapter's click handler calls smsDashboard.this.menuCLicked.menuCLicked(id) with no check, so a null callback would throw on the first tap.

I'll add a public no-argument constructor and recover the callback in onAttach when the host Context implements SMSModeActivity.menuCLicked. I keep the existing constructor so current callers don't change, and onAttach only fills the field when it is still null. Moving fully to a Bundle isn't possible, because a callback can't go into arguments. Whether SMSModeActivity actually implements the interface still needs a look. If it doesn't, the fragment stays quiet instead of crashing, so I'll guard the forwarding call against null. A test should recreate the fragment through the no-arg path under a host that implements the interface. It should check that a tap forwards the same position id, and that under a host without the interface a tap doesn't crash.